The VOD search and list screens produce "unnecessary non-null assertion" compiler warnings where API response data is read after it has already been checked for null. Those warnings should go away without changing how results, genres or error messages load, so that real warnings stand out.

In VodSearchContent and VodListContent, every read of `res.data` is already guarded by `res.status == "success" && res.data != null`, and then it is force-unwrapped with `!!` anyway. This happens in the per-type search in the async block, in the genre list built after "Todos", and in the assignment to contentList. Since the compiler accepts `!!` as redundant here, `data` is probably a stable val on the response type, so the null check smart-casts it. The assertion adds nothing, and it hides the fact that the check alone is enough.

I am dropping the `!!` and relying on the smart cast. I am not restructuring with `?.let` or `orEmpty()`, because the existing conditions already say exactly what is meant and the else branches (emptyList, the error message fallback) should stay as they are. If `data` ever becomes a var or gets a custom getter, the smart cast breaks and this no longer compiles, which is a loud failure and not a silent one. Behavior is unchanged, so existing tests should keep passing, and a clean warning-free compile is what to check.